When a teacher opens one student's speaking answer from that student's results, the accuracy line shows the wrong figure instead of the student's own rate. The speaking answer page should show that rate as a percent, matching the full answer list, and show no title bar of its own.

For a single student, ExamAnalyzeSpeakFragment builds one StudentInfo from questionInfo. It puts the audio URL and name into it, but it turns rightRate into a truncated percent and stores that in score. SpeakAnswerAdapter never reads score. It reads studentInfo.rightRate, multiplies by 100, truncates, and prints it after "准确率：". Since rightRate is never set on this path, it probably stays at its default, so the line is wrong. I could have the adapter read score on this path, but the list loaded from the answers already fills rightRate as a fraction. Keeping one format is simpler, so I store the fraction, cast to float, and let the adapter scale it once. I must not store it pre-scaled, or it would show 100 times too high. The adapter comment also needs fixing, since it wrongly says rightRate is printed with no scaling.

The page also draws its own title bar inside ExamAnalyzeFragment. Calling setTitleStyle(1) in onCreate probably turns that off, though what style 1 means deserves a quick check. The clear-then-add on normalAnswers still assumes answerResult is non-null. Tests should pin down that exactly one "返回" is on screen. They should also open 赵磊 from the student tab, tap question 1, and expect "准确率：86%".